The preference helpers in Globals pass a bare 0, or a local variable named PRIVATE_MODE that just holds 0, as the mode when they open shared preferences. A reader has to know that 0 means private mode, and the same local variable is declared over and over. The goal is to state the private mode by its platform name everywhere, so the intent reads clearly and stays the same across the helpers. Storage behaviour must not change: same preference files, same keys, same defaults.

Right now several methods in Globals open SharedPreferences with a magic mode value. The boolean and string setters, getPrefBoolean and getPrefString each declare a local int PRIVATE_MODE = 0 and pass it. getPref and getBoolPref pass a literal 0. The first group opens the file named by R.string.app_name. getPref and getBoolPref open the file named by the package name. Every one of them means private mode, but only the local variable's name says so, and the literals say nothing.

I'll pass Context.MODE_PRIVATE directly and drop the repeated locals. I could hoist a single static PRIVATE_MODE field onto Globals, which the locals hint at, but that would just copy a constant the framework already gives us under a name every Android reader knows. Context.MODE_PRIVATE is 0, so the mode passed is the same value and the files opened do not change. I'm keeping each method's file-name choice exactly as it is. The app_name file and the package-name file really are two separate stores, and merging them here would lose data that is already saved. The defaults also stay: getPref still returns 1 for a missing key, getPrefBoolean and getBoolPref return false, and getPrefString returns "". The null-context branches in getPrefBoolean and getPrefString are untouched.

Beyond Globals, callers that use hard-coded keys such as "exit_json" in ExitActivity should move to a shared constant like Globals.EXIT_JSON, and that constant's value needs checking so it matches what was written before. The ad-loaded checks in FirstSpla_FB can drop their comparisons to true and false in the same pass. A test should write through each setter and read through the matching getter, confirm values persist in the same named files as before, and check the missing-key defaults, including 1 from getPref.